A validation rule whose bound is a formula pointing at an empty cell fails when it is evaluated. An example is a whole-number rule between =Y9 and 10, where Y9 is blank. An empty referenced cell should count as zero, as it does in a spreadsheet, so the rule accepts values in range instead of failing.

CellReference.toNumber currently returns getCell().getValue().toNumber() with no check. When the referenced cell has never been filled in, getCell() probably returns null, so the call fails. Any numeric evaluation of the reference then fails too, including a ValidateCheck bound. I want the reference to read as zero in that case, which is what users expect from a blank cell. I'm putting the guard in toNumber itself, not in each caller like ValidateCheck, so every numeric use of a reference gets the same behaviour. Other conversions on CellReference may have the same null problem; I still need to check them, but the numeric path is the one this case hits.

The test in ParserTest builds a ValidateCheck restricted to INTEGER_NUMBER. The first expression is =Y9, an empty cell, and the second is =10. It then checks that JNumber(5) at CellPosition(sheet, 26, 3) passes. That fixes both behaviours: the empty cell reads as zero rather than failing, and a value between 0 and 10 is accepted.